The view model that backs a user's list of lomotifs on the profile screen no longer fits the shared building blocks it relies on. The base view model, the effect emitter, the coroutine launch helper, the user-info provider, the data buffer and the lomotif model have all changed shape. It is also still created by hand, while the sibling liked and favorite lomotif view models are moving to the app's dependency injection. I want it to compile against the current APIs and be injected like its siblings. Loading, paging, blocking, project creation and feed navigation should behave as before.

Today `UserLomotifsViewModel` is a plain class taking `SavedStateHandle`, `UserFeedUseCase`, `IxdenexInfoBuffer`, `VideoConverter`, `DispatcherProvider` and `UserInfoFlowProvider`. It extends `BaseViewModel<UserLomotifsEvent>`. It emits effects by passing event instances straight to `emitEffect`. It reads `userInfoReader.userInfoFlow` as a property. It marks blocked items with `copy(blocked = true)` and hands the page to the buffer through `addItems(list = ...)`. It loads through a free `launchAndEmit(scope =, state =, showLoading =)` call. Each of these now disagrees with the shared code. The sibling view models are already being moved to receiver-style `viewModelScope.launchAndEmit(state, context = ...)`, lambda-style `emitEffect { ... }` and non-null string arguments to their use cases. So this class has to follow the same conventions rather than keep its own.

For injection I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, matching `FavoriteLomotifsViewModel` and `UserLikedLomotifsViewModel`. `SavedStateHandle` comes from Hilt, so the username lookup in the saved state should keep working, but I'll confirm the argument key the fragment passes. Whatever factory or module used to build this view model probably needs to go. The hosting fragment probably needs to be an injection entry point and obtain the view model the Hilt way. Both still need a look.

The event type changes from `UserLomotifsEvent` to `LomotifsEvent`. The code expects it to carry `FailedToLoadLomotifs`, `CreateProject` and `NavigateToFeed` with the same arguments. The fragment's effect observer has to switch its `when` branches to the new type, or it will stop reacting to navigation and errors. The failure handling in `switchFailureAsErrorEvent` keeps its rule. The error effect fires only when a page is already shown, and the flow should get the same `true` result it gets now.

The loading helper moves to the receiver form on `viewModelScope`. `showLoading = false` in `loadMore` becomes `emitLoading = false`, so paging still does not flash the full loading state, while `loadList` and `loadEmptyList` keep the default. The io and default dispatcher choices stay as they are.

The edge case that needs most care is the username. The field is null when no username was passed, and the doc comment says it is sent to `loadUserFeed` as-is. The use case now takes a non-null string, so I'll pass `username.orEmpty()`. That only changes what is sent for a viewer who is logged in but has no username: a logged-out viewer with no username still gets the empty page without any fetch. I still need to check that `loadUserFeed` treats an empty string the way it treated null, probably as the viewer's own profile. The "as-is" comment then becomes misleading and should be reworded. The block handling keeps the same position-preserving swap, removing at the index and re-adding the copy there, only using the renamed `isBlocked` field. `getUserInfoFlow()` should emit on the same triggers as the old property, and that is worth checking.

A test should build the view model directly with fakes. It should pin these down. A failed refresh emits `FailedToLoadLomotifs` only when a page already exists. A null username reaches the use case as an empty string and only for logged-in users. `loadMore` does not emit a loading state. Blocking a lomotif flips `isBlocked` at its original index. Opening the feed hands the full list to the buffer and emits `NavigateToFeed` with the current cursor.